When the social sign-in reply on the onboarding screen says success but lacks one of the expected keys, the app breaks partway and leaves a half-stored sign-in. It should instead sign nobody in and tell the user something went wrong.

Today the request-code 100 branch in OnboardingActivity's apiResponse builds a JSONObject from the reply and reads "success". On success it reads further keys and stores them through PrefManager; otherwise it shows the "msg" text. Any missing key makes a get call throw JSONException, and nothing here catches it. The callback probably fails outright, and whatever PrefManager already saved before the throw stays in place. A reply carrying only data.user.userId probably gets the uid stored before a later key fails.

I wrap the whole branch in a try. On a JSONException I call PrefManager.clearPrefs() and Utils.showSomethingWrongToast. Switching to opt calls would avoid the throw, but it would still leave a partial, defaulted sign-in stored. Checking every key up front would duplicate the key list. Clearing after the fact covers whichever key is missing. I need to check that JSONException is imported here. LoginActivity and CustomSignupActivity get the same handling. The test should feed a success reply with only userId to each screen and assert the uid reads 0 and the latest toast is "Something went wrong.\nPlease try again."